Two bugs in the suspend action lambda. When a history balance is selected, the reset of the balance id goes to the wrong store, so the selected balance is not cleared. In case 29, the progress collector reference is dropped before the final emit, so the step that resumes afterwards finds it null. Both should work correctly.

In the history branch, inside the successful compare-and-set, the code calls balanceSelector.select with BalanceScreenType.HISTORY and then sets balanceId to -1L on the BalanceSelection held by requestedBalanceStore. The store that should be reset after this selection is probably selectedBalanceStore, so I point the write there. The surrounding comment notes this runs exactly once even when the loop retries, and moving the write keeps it in that branch. I should check whether anything relied on requestedBalanceStore being reset here.

In case 29, after the 8000 ms delay, the body sets capturedValue to null, sets label 3 and calls l.emit. If emit suspends, the resume at label 3 reads capturedValue, and it is null by then. I store l in capturedValue instead of null, and I update the field's doc comment and the inline comment to say the collector is kept through the last step. Tests should cover two things: after a history selection, selectedBalanceStore holds -1L, and a suspending final emit resumes at label 3 with the collector still present.